The pause wrapper for our lifecycle-traced fragments never reaches the framework's Fragment.onPause. It only sets a flag after dispatching the event, and it uses old field and dispatch names rather than the fragment's trace name and lifecycle registry. Pausing should run the real superclass onPause inside the same trace sections that onStop already gets, with a typed Unit result, so fragment pause behaviour is correct.

Right now PauseLifecycleAction builds its "Lifecycle:<name>:onPause:…" marks from fragment.tag. It calls fragment.lifecycle.dispatch(ON_PAUSE) and then sets fragment.paused = true. Nothing in that path invokes Fragment.onPause, so whatever the framework does on pause is skipped and only a flag changes. The class also implements ValueHolder7 raw and returns Object from invoke. OnStopLifecycleAction now implements ValueHolder7<Unit> and reads activity.traceName, and this action should follow the same pattern. The fragment-side names are traceName and lifecycleRegistry.handleLifecycleEvent. LifecycleUtils gains a superOnPause() bridge, since the action is a separate class and cannot call super.onPause() itself. I'm using that bridge rather than keeping a paused flag that callers would have to check.

Order and failures matter. superOnPause() must run only when handleLifecycleEvent returns normally. If the dispatch throws, the existing catch still rethrows, and super onPause is not reached. The name is read again after the first hook, so the later marks use its value at that point. I also need to check that nothing else still reads the old paused or tag fields. A test should pin three things. The trace marks come in order, beforeSuper then super, with the fragment's trace name. Fragment.onPause runs exactly once after the ON_PAUSE event. An exception from the dispatch propagates and super onPause is not called.